When a custom page size is set, the PDF page comes out smaller than it should. The stored size is truncated to whole hundreds before it is scaled to points, so 2150 becomes 1512 points instead of 1548. The same truncation moves footer text off its intended vertical position. Pages and footers should use the exact converted size so printed reports match the configured dimensions.

The page-size code in ReportPdfWriter turns pageWidth and pageHeight into points with (value / 100) * 72. All of this is integer arithmetic, so the division runs first and drops the remainder. Any size that is not a multiple of 100 loses up to 99 units before the scaling, which is up to 71 points. The comment beside it even gives the example that 2150 becomes 21 * 72 = 1512. The footer drawing code converts adjustedHeight with the same formula, and that point's y feeds the footer text's y coordinate, so footers carry the same error.

I'll multiply by 72 first and then divide by 100. That keeps integer Point coordinates, and the only truncation left is below one point, so 2150 gives 1548. I also need to drop the stray (int) cast on the height and rewrite the comment. The A4 fallback when either dimension is null stays the same. With ints, overflow would need sizes far beyond any real page, so I don't need to guard against it. A test should check that 2150 maps to 1548 for both page and footer, and that exact multiples of 100 give the same result as before.